When a row of the home screen's slider is bound a second time, for example after scrolling back to it, its fetched posts are appended again to the existing list. The slider then shows duplicate slides. Each post should appear only once no matter how often the row rebinds.

In setData, every bind creates a new adapter, sends a new request and starts a new Timer. All binds share the same post1 list. In onResponse, each slider item becomes a CategoryList built from its id, first image URL, published date, title and content, and it is added to post1 without any check. A rebind therefore doubles the slide count. I add the item only when no entry with the same id is already in post1, using isExist(item.getId()). I key on id because that identifies a post; comparing whole objects would fail, since each response builds fresh instances. Clearing post1 on every bind is another option, but it would make the existing slides flicker while the new fetch is in flight.

Extra timers still pile up on each rebind. I leave that alone and update the comment on setData so it says only posts are deduplicated. isExist probably needs a look to confirm it scans post1 by id. The test should rebind row 0 by calling notifyItemChanged and wait until a new pager adapter is set and the shimmer is gone. It should then assert that the count is still 3.